The startup task classes are hard to read. They are full of casts that do nothing: values are cast to the type they already have, and arguments are cast to Object when they are passed to putValue or to the RuntimeValue constructor. In the Undertow boot task, the HTTP configuration local also has an awkward name, sysConfig_HttpConfiguration_Bean. I want these tasks to read like ordinary hand-written Java, with plain local names and no redundant casts, so that reviewers can follow the startup wiring easily. Behaviour must stay exactly the same.

In deploy_0, the Undertow boot task reads Config.HttpConfiguration into sysConfig_HttpConfiguration_Bean and wraps it in a RuntimeValue for the UndertowDeploymentRecorder constructor. It then calls setupSecurity and stores the result of startUndertow under proxykey267. The startUndertow call casts its result to java.lang.Object before putValue, wraps a fresh ArrayList in a (java.util.List) cast, and re-casts Config.ServletRuntimeConfig_2 and Config.HttpBuildTimeConfig to ServletRuntimeConfig and HttpBuildTimeConfig. The VertxHttpProcessor tasks do the same: every Config field read is cast to its own type, and RuntimeValue arguments and putValue results are cast to Object.

These casts appear to be pure noise. Config fields are probably already declared with their concrete types, and any value widens to Object on its own, so removing the upcasts leaves the chosen overloads and the bytecode the same. That assumption is the one thing to check: each Config field, including LiveReloadConfig_2, ShutdownConfig and LogBuildTimeConfig, must actually have the target type. If any field is declared more loosely, that cast has to stay or the code will not compile. I keep the downcasts on startupContext.getValue, such as (DeploymentManager), (ExecutorService), (Supplier) and (RuntimeValue), because getValue returns Object and those casts are required. I rename the Undertow local to httpConfiguration to match the VertxHttpProcessor tasks. Removing the Object casts leaves the Function import in the initializeRouter task unused, so it can go.

There are no semantic edge cases, because key names, call order and arguments all stay the same. For example, setupSecurity still runs before startUndertow on the proxykey265 manager, and proxykey97 is still stored before createMutinyRouter reads it. The test is simply that the project compiles and the existing startup tests pass. In particular, they should pin down that proxykey267, proxykey97 and proxykey98 are still populated with the same values.